PopEventModel relies on an unclear `g_2` helper under `org.apache.commons.lang3` to decide whether `newImg` is usable. That name is not part of the library's public API. The image fallback should use the standard commons-lang3 string check so the code builds against the real library and reads plainly.

Right now `getImgValidate` returns `newImg` when `g_2.e(newImg)` holds and otherwise returns `img`, which may itself be null. The Javadoc repeats the same opaque call. The pattern elsewhere in the project shows what `e` and `c` mean. In PushTokenManager, `g_2.c` triggers the fallback token lookup and `!g_2.c` guards adding the token, so `c` is "is empty" and `e` is its negation. So `e` becomes `StringUtils.isNotEmpty` and the import becomes `org.apache.commons.lang3.StringUtils`.

The project's own `com.zenvitor.app.framework.util.StringUtils` extends the commons class and would also work. For a plain model class, though, the library import is enough. I deliberately keep an emptiness check rather than moving to `isNotBlank`, so the fallback condition stays the same. The Javadoc needs the same rename. NCateModel and PushTokenManager use the same helper; NCateModel gets the same treatment, while PushTokenManager switches to the project's own StringUtils, which it already imports. A test should cover these cases: `newImg` null returns `img`, an empty `newImg` returns `img`, a non-empty `newImg` wins, and both null yields null.